The scaffold state machines import FlowRedux's ExecutionPolicy and FlowReduxStateMachine under the aliases b_2 and c_2. As a result, the class headers and every event handler read as opaque names. A reader has to go back to the imports to find out what `c_2<ScaffoldState, ScaffoldEvent>` or `b_2.CANCEL_PREVIOUS` means. I want these files to refer to the library types by their real names so the code is readable and searchable. Behaviour should stay exactly the same.

Right now ScaffoldStateMachine extends c_2<ScaffoldState, ScaffoldEvent>, and it passes b_2.CANCEL_PREVIOUS to its on<> handlers for CreateView, CreateBodyDialogs and DestroyView. Both names are only import aliases for com.freeletics.flowredux.dsl.FlowReduxStateMachine and ExecutionPolicy. ScaffoldItemStateMachine uses the same aliases in its supertype list and in the ApplyContent, ApplyRouteContent, Hide and Show handlers, in both the visible and hidden states. It is unclear why these aliases exist. Nothing the lines touch suggests a name clash that would need them, so they just hide meaning and make a grep for FlowReduxStateMachine miss these classes.

I'm dropping the `as b_2` / `as c_2` aliases and writing the plain type names everywhere they're used. Another option would be to rename the aliases to something descriptive, but that keeps an extra layer of indirection for no benefit. Using the real names is simpler and matches how readers will look the types up. Both files need the same change, because each has its own aliased imports.

This is a pure rename at the source level, so the compiled behaviour doesn't change. The same supertype and the same CANCEL_PREVIOUS policy apply to every handler. The one thing I have to watch is a collision with some other ExecutionPolicy or FlowReduxStateMachine already imported or declared in those files. I should check that before relying on the unaliased names. Any other file still using b_2 or c_2 probably needs the same treatment, and that needs a project-wide search. No new test is needed beyond a successful build and the existing state-machine tests. Those should pin down that CreateView, CreateBodyDialogs and DestroyView still register and pop bodies as before.